The AppRoot class exposes its analytics tracker, auth providers manager and device identifier through Java-style getter functions. That is inconsistent with the Kotlin properties it already uses elsewhere, such as bookmarks and translationController. Callers should be able to read these three as plain Kotlin properties, so the API is idiomatic and uniform without changing what is returned.

Right now getAnalyticsTracker() returns uiTracker, getAuthProvidersManager() returns sessionProvider.get(), and getDeviceIdentifier() returns generalInfo. AppRoot also has several val properties with custom getters, such as bookmarks and translationController, so the class mixes two styles. I'm turning these three accessors into vals named analyticsTracker, authProvidersManager and deviceIdentifier. Each gets an explicit get() so it keeps its current behaviour. That matters most for authProvidersManager: it has to call sessionProvider.get() on every access. A backing field or lazy would cache the first instance, which would change behaviour if the provider can hand back different instances. Other getters like getNavigation and getWidgets stay as functions for now, to keep this step small.

Inside the class, the constructor call that passes getAuthProvidersManager() and the bookmarks getter need to switch to the property. Kotlin callers in other files also have to move to property syntax. Java callers probably see the same getter names, but that still needs checking. A test should confirm that bookmarks and authProvidersManager hand back what sessionProvider supplies.